The workstation demand feed list fragment no longer matches the shared list-fragment base class and the helper types it builds on. Those have moved to a single, readable vocabulary: the list hooks, the adapter type-binding item, the presenter reference, and the packages for the reward popup and share helpers. This fragment still uses the older names, so it does not compile against them, and it reads differently from its sibling workstation list fragments. Bring it in line with the current API. Paging, refresh, load-more, reward, share and comment behaviour must stay exactly as it is.

Today this fragment overrides the list hooks under their old names: buildRequestParams, isRefreshable, getListUrl, createItemDecoration, createAdapterBinders, parseFeedList and onLoadMore. It returns BinderItem pairs and reaches the base presenter through basePresenter. It imports RewardPopup, ShareParams and ShareHelper from short single-letter packages. Its anonymous listeners implement onCommentInput, onReward, onLikeClick, onStatusClick, onAvatarClick and onMoreClick, and it calls setRewardListener and setItemClickListener. The base class, the adapter item type, the popup, the comment dialog and the feed binder now use other names, so every one of these overrides and calls is out of date. The sibling fragments for tabs, services and service-box management are being moved to the same names at the same time.

The fix is a rename, and I do it in place. The hooks become getParams, isRefreshEnabled, getRequestKey, getItemDecoration, getBinderPairs, fetchData and loadMore. BinderItem becomes TypeBinding. The imports point at the popup and share packages, and ShareParams becomes ShareContent. The listener methods become onInput, onConfirm with setConfirmListener, onPraiseClick, onRewardClick, onDetailClick, onLongClick and setOnItemClickListener. One alternative is to keep the old methods as thin forwarders to the new ones. I reject it, because two names for each hook are the confusion this cleanup is meant to end, and an old name whose @Override no longer matches anything would break the build anyway.

For the presenter, I drop basePresenter and use presenter throughout. createPresenter already assigns presenter and returns it, so the base class probably holds the same object, and refresh, setPage, setParams, addParam and setLayoutType behave the same. getParams keeps its null check, because it can run before createPresenter. In that case pullType stays 0, and once the presenter is past its first load it becomes 1.

The ordering in the refresh path must stay as it is. onRefresh resets lastFeedId to "0" and the page to 1 before it rebuilds the params, because getParams reads lastFeedId. It then forces pullType 0. loadMore rebuilds the params and forces pullType 1 before calling super.loadMore. The FeedRefreshEvent handler still reloads only when the wid matches getWsId() or when this list's wsid is "0". The reward confirm callback still skips the request for "0". The praise handler still reads the position from holder.getLayoutPosition() when the tap happens, not from a value captured earlier.

The @Override annotations are what catch a hook I miss. I also still need to check the rest of the project for callers of the old names. Those are probably other fragments that share BaseListFragment, the comment dialog's CommentInputListener, RewardPopup's listener interface, and the feed binder's listener, which must declare exactly the new method names. Any shared binder also has to match the names I now override here.

Tests should pin down the following. A refresh sends id 0, the current wsid and pullType 0 to "workstation/demand/listFeeds". A load-more sends pullType 1 with the last feed id. fetchData turns the "feedList" array into NewFeedBean items. A FeedRefreshEvent for a different workstation does nothing unless this list's wsid is "0". A reward of "0" makes no presenter call. The item decoration still adds a 10 dp bottom gap. Beyond that, a clean compile of every list fragment is the main check that nothing is left on the old API.